When a filter editor such as the price range screen covers the filter list, the list fragment's view is detached from any container. Drawer checks and open/close calls then dereference a missing parent and can crash. They should instead quietly treat the drawer as closed or do nothing.

FragmentFiltersAds uses the parent of its own view as the drawer child. isDrawerOpen, closeDrawer and openDrawer only guard against mDrawerLayout being null. They then cast view.getParent() to View and hand it to the DrawerLayout. When a filter editor replaces the list, the list's view has no parent, so DrawerLayout is given null. That can throw, for example from a back press or a drawer toggle while the range editor is showing. The fix is to add a null check on view.getParent() in each of the three methods. isDrawerOpen then returns false, and the other two do nothing. I also update the javadoc to say so.

I considered caching the container view at setUp time. But the fragment's view is reattached later, and a cached parent could go stale. Checking the live parent keeps the current behaviour whenever the list is attached. A test should open the Price range editor and submit a reversed range. It should then assert that the validation message appears and that FragmentFiltersRange is still the current fragment, with no crash.